Choosing a level on the welcome level screen should save that level and open the result test screen. The level collector still reaches for view model members that no longer exist and builds its screen through an opaque helper, so this step breaks.

Today `LevelCollector.emit` writes the level through `viewModel.trainingEvents.setWelcomeLevel`. `WsWelcomeLevelViewModel` has no such member; its preferences live in `trainingPreferences`, a `WelcomeStateImpl`. The collector also builds its destination with `ScreenActions.welcomeNope(null, s_2.g, 3)`, whose arguments are unclear, and hands it to `setNavEvent` on `levelRepository`, which is the `ResultBus`. I'll store the level directly with `trainingPreferences.welcomeRepository.setLevel(level.name)`. The destination becomes an explicit `FragmentScreen` built from `ResultTestScreenFactory`, passed to the bus's `navigateTo`. That states the real target instead of a magic-number call.

This only works if the view model's constructor properties are reachable from the collector, so they have to drop `private`. I'll keep the order: persist, play the recognition tap, then navigate. The result screen probably reads the stored level when it builds its items, so the write must come first. A test should emit a `Tier` and check three things: its name is saved, the tap plays once, and exactly one navigation to the result test screen follows.